The display extensions for payment list items no longer compile against the current model package. The recipient search type and its suggestion-type enum have new names there. The extension functions that build the title, subtitle and title icon for these items need to target the current types. Payment search results should keep rendering exactly as before: avatar or country image, bulk/user/city subtitle, and the globe or add-location icon.

This file defines title, subtitle and titleResId as extensions on PaymentItem, and it switches on PaymentKind. The model package now exposes the same data as WalletSearchRecipient and SuggestionType, so I am retargeting the receivers and enum references rather than adding aliases. Sibling files in app.display are being moved the same way, from LightningPayment to WalletLatestRecipient and from BalanceItem to SendTarget, so renaming keeps the package consistent. A typealias would only keep the stale names alive.

The bulk subtitle currently calls recipientsCount.formatLong() as an extension. I am changing it to formatLong(special.recipientsCount), which probably means formatLong is a plain function taking the count. Its actual signature still needs checking. Behaviour must not shift. The title stays walletUser avatar, else city geoZap countryImgUrl. In the subtitle, bulkSpecial still wins over a wallet user or city. A wallet user with a null name still returns null instead of falling through to the city. titleResId maps City to the globe resource, DistanceFromMyself to add-location, and everything else to null. Tests should pin down these same precedence cases and the bulk text "name (count)" against the new types. Callers of these extensions probably need their imports updated too.